Moving or copying files in the file manager is unreliable. Copies can come out corrupted, with stretches of bytes that were never actually read. After a move from the first row of a later page, the highlight jumps back to the top of the list instead of staying put. A failed read can also leave a connection open. I want copies to match their source byte for byte, the highlight to stay where the user was, and every connection closed on each path.

The transfer loop fills each block with `input.read(buffer, 0, blockSize)` and writes the whole buffer, and it does the same for the remainder. A single read may return fewer bytes than requested, and the return value is ignored, so parts of the target can be left as zeros. `readFully` blocks until the buffer is full, or throws if the stream ends early. That is what the surrounding code already assumes, so I'll switch both reads here and in `CopyTask`.

After a move, the code either decrements `cursor` or decrements `scrollTop` without a floor. When `scrollTop` is already 0, it goes negative. `paintFileList` then treats that as invalid and resets both values to 0, which sends the highlight to the first entry. I'll decrement only when `scrollTop > 0`, in both transfer classes. The paint check also lets `scrollTop + cursor` equal `entries.length`, which is one past the last entry, so it should use `<=`.

On the read-error branch here, the source connection is never closed; I'll close it. `CopyTask` should also close its target. Whether this file's error path needs the same still needs a look.

`choice` is set by the UI thread while the worker probably polls it waiting for the overwrite answer. Without `volatile`, the worker may never see the update. The test should move one file, and then three marked files, from the first row of a later page, and check that `scrollTop + cursor` is unchanged each time.